Following or unfollowing one user changes the follow state shown on other screens for unrelated users. An open post by a different author flips its follow button, and another user's profile page changes its follow status and fan count. Only screens for the user whose follow state changed should update.

The post details screen observes "community_change_success". When an event has isChangeFollow set, the screen copies regard_status onto topViewData and calls setFollowStatus. It never checks whose follow changed, so following anyone flips this post's follow button. The profile screen has the same flaw: any follow event rewrites regard_status and adds or subtracts one from fans_total. The cause is that the event is broadcast to every listener. The event already carries user_id, so the fix belongs in each receiver. Changing the bus, for example with one key per user, would be a larger change than needed.

In the details screen I return early when it.user_id differs from topViewData?.user_id. The local-delete path above that check keeps closing the page. In the profile screen I add the matching check it.user_id == userId. A test should open user 2's profile and card2 (written by user 2), follow user 3 from user 3's page, and assert that one follow request went out. It should also assert that the fan count and both follow buttons are unchanged.